In battle, turn order ignores speed the way players expect: slower units can act before faster ones. An actor whose target has died also doesn't switch to a living enemy, and the grade-gap damage adjustment apparently never reaches the victim's health. Faster units should act first, and damage should land.

When BattleManager builds speedOrder, it walks the units already placed and compares each one's "sd" against rand. Today it keeps walking past a unit when that unit's speed is below rand. That looks inverted: it should move on only while the placed unit is at least as fast (>=), and append at the end after the last one. I read rand as the incoming unit's speed roll, though the name is unclear. In the retarget loop, when the target is dead, the search over j keeps testing enemies[i], which is the dead one. So it never finds a living enemy and never updates actor.lastId. It should test enemies[j].

In the branch that scales hit[2] by the grade gap, hit[2] is changed but, as far as I can tell, nothing here writes hp. I'll set the victim's hp to getHp() + dealt + hit[2]. That probably undoes the already applied dealt and applies the adjusted amount, but I still need to check how dealt is signed and whether some other path already writes hp. The test should pin down the order. A fast monster at sd 50 and a slow one at sd 5 face a hero at sd 10 who kills the fast one in one hit. Both monsters should still hit the hero, so he ends at 100 − 10 − 10.